FeedbackTest forces Robolectric's native graphics mode on the whole class. The comment says this is needed to decode and write the sent photo. The test should run under the default graphics mode, without a native-graphics requirement that makes it heavier and less portable.

FeedbackTest runs under RobolectricTestRunner with the RealTabHost shadows. It carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, and the comment above it says the photo sent is decoded and written by the native graphics, as with the start command. That pulls in Robolectric's native graphics for every test in the class. I want to drop it so the class runs under the default mode. I'm removing it whole rather than narrowing it to the photo test, because the aim is that no test here depends on native graphics.

The annotation and its comment go, along with the now-unused GraphicsMode import. The Config and the java.awt BufferedImage and javax.imageio ImageIO imports stay as they are. The photo test probably builds its image with ImageIO, but I still need to check that its decode and assert path passes under legacy graphics. If the bitmap handling changes behaviour, that test should still pin down that the photo reaches the backend intact.